In CropActivity, the two background threads that save a new avatar and a new cover image are named Thread1 and Thread2. The names say nothing about what each one does. They should be renamed so each name tells which update it performs, with no change in behaviour.

CropActivity has two methods that build a server URL and send it off on a worker thread. One is the head update, which calls home/head.update.jsp. The other is CoverUpdate, which calls home/cover.update.jsp. Each one creates an inner class, Thread1 or Thread2, and both classes only store the url in a field and then run the request. Nothing in the numbered names shows which endpoint each serves, so a reader has to trace the code to tell them apart. I am renaming them HeadUpdateThread and CoverUpdateThread. The names match the methods that start them.

This is a pure rename. The url field, the constructor bodies and the run bodies stay as they are. The class names and constructor names must change in the same place as each creation site. Both classes are package-private inner classes, so other code could in principle refer to them by name. A quick search for Thread1 and Thread2 elsewhere is still worth doing. No test needs to pin new behaviour. The only check is that the build still compiles and that the saves still reach the same URLs.